The comments on WalletSelector's members 5 and 7 still describe PaymentFlowController as "still out", but PaymentFlowController now belongs to the project as its own piece of the class. The comments should match the current state so readers aren't misled.

WalletSelector's member 5 (read, the transaction status by id) and member 7 (values, the payment with the two wallets) both throw UnsupportedOperationException. Their Javadoc says only PaymentFlowController "(still out)" holds them. That parenthetical no longer fits. PaymentFlowController is to extend AppDatabaseCompanionMIGRATION_26_271, to gain a public constructor that takes the activity and client key and secret, and its startPaymentActivity is to take o.AppDatabaseExtensionsKt, the same type as the choice parameter of values. The status poll listeners, which take an AppDatabaseCompanionMIGRATION_26_271 owner, are to be made public as well.

So the only change I make in this file is dropping "(still out)" from both comments. The members keep throwing, and their messages stay as they are. Whether to route them to PaymentFlowController is a separate decision, and I don't want to fold it into a comment fix. Since nothing executable changes, no new test is needed here. A quick compile of WalletSelector against the changed types is enough to confirm the two signatures still resolve.